The return-note wizard panel breaks when the notes table is empty or mixes document types. Adding own notes, NFC-e or orders to a table that already holds another kind throws a cast error. Filling the third-party note defaults crashes on an empty table. The access-key CNPJ check fails when only NFC-e or orders are listed. With "Troca" selected, other controls such as the account-plan checkbox stop responding. An invalid payment condition also goes on to a misleading days-average message. Each of these should be handled cleanly so the wizard keeps working.

Several separate faults in this panel share one root: the code assumes the notes table holds a single known row type. When adding own notes, NFC-e or orders, the method reads the first row to get the reference client and fiscal model. It casts that row straight to VONFPropria, VONFCe or VOPed, depending on which method it is. The inner duplicate loops cast every row the same way. If the table already has a document of another kind, the cast fails. The third-party defaults routine is worse. It reads row 0 without checking that the table has rows, and it casts that row to a HashMap with a "NOTA_PROPRIA" key. The other code treats rows as VO wrappers, so that read probably never worked as meant.

For the reference client and model I want one place that knows how to pull them from any of the three wrappers. I'll add two small private helpers. They return the UnidadeFatCliente and the ModeloDocFiscal for a VONFPropria, a VONFCe or a VOPed. For orders the model comes through getNaturezaOperacao(), as the order path does now. Any other row gives null. I could add instanceof guards inline in each of the three adder methods, but that repeats the same branching three times. For the duplicate checks, rows of another kind can never equal the incoming document, so skipping non-matching wrappers with an instanceof check is correct and simple. The third-party defaults will take row 0 only when the table is non-empty and the row is a VONFPropria. Otherwise the note stays null and the existing null guard leaves the model and client untouched.

The CNPJ check against the access key uses findPessoaNotaFiscal(). Its own comment says this is null when the table holds only NFC-e or order documents, and the later dereference then throws. In that case the sensible source is the client already shown in pnlUnidadeFatCliente. I'll fall back to the pessoa of that UnidadeFatCliente when the panel has a current object. If both are null the dereference can still fail. A null selected situation also still throws. I'm leaving both as they are and not widening this change.

In actionPerformed, the troca branch tests rdbTroca.isSelected() rather than the event source. Once troca is chosen, every later event that reaches that point calls setFinanceiro(false). The branches after it, including chkInformarPlanosConta, never run. Testing e.getSource().equals(rdbTroca) matches how the neighbouring branches are written.

In the payment-condition validation, a failed text check shows "Condição inválida!" and clears and refocuses the field, but it doesn't return. The days-average rule then runs against an empty string and may show a second, confusing message. Returning false right there ends validation after the first message.

Tests should pin down these cases. Adding an own note, an NFC-e or an order to a table that holds a different type must not throw, and it should use that row's client and model. Duplicate detection must still flag the same document added twice. The third-party defaults must run on an empty table and on a table whose first row is not an own note. The CNPJ check with only NFC-e rows must compare against the panel's client. Toggling the account-plan checkbox while troca is selected must show or hide the plans. An invalid condition must produce only the one message and return false.